Several methods on the mobile contacts sync repository have names that say nothing about what they do, and some names are wrong. observeSyncProgress actually unregisters the device as the contacts source. observeSyncErrors registers it. prepareSync asks whether another device is registered. markSyncComplete marks an in-progress sync as failed. Callers read wrongly because of this, so each method should be named for its real behaviour.

Right now markSyncComplete runs syncFailed only when dataSource.isSyncInProgress() is true, so it records a failure, not a completion. prepareSync just calls sourceGateway.isOtherDevicesRegistered(). observeSyncProgress and observeSyncErrors wrap sourceGateway.unregisterDevice() and registerDevice(), with a SyncActionRunner hooked in on completion. Nothing about them observes anything. The KDoc on the interface already describes the real behaviour of every method but markSyncComplete, whose KDoc is on the implementation, so the problem is only naming. I rename to markSyncFailedIfInProgress, isOtherDeviceRegisteredAsContactsSource, unregisterDeviceAsContactsSource and registerDeviceAsContactsSource. These match the existing isDeviceRegisteredAsContactsSource. I considered keeping the old names and adding comments, but the comments already exist and the call sites in the interactor still read wrong.

The bodies, return types and logging stay as they are, including the "[prepareSync]" debug tag, which I leave alone for now. The interface and every caller in MobileContactsSyncInteractor have to be renamed together. That covers the two markSyncComplete call sites in the error and release paths. Other implementations, fakes or mocks of the interface probably need the same update, and I still need to check for them. Behaviour doesn't change, so the existing tests only need the new names. They should still show that the register and unregister paths call the matching gateway method.